The email-binding screen asks every user for a password, even when the account already has one, and rejects the bind with "密码错误" if it doesn't match. For a user whose password status is 0 (already has a password), the screen should hide the password row and bind the email directly, leaving the existing password unchanged.

Right now BindingEmailActivity always shows password_input and sends its contents with the bind request. When the value doesn't match, the server rejects the request and a "密码错误" toast appears. The old test drove exactly that path: a wrong password first, then "secret1". For a user whose user_passwordStatus is 0 the extra entry is pointless friction. I want the activity to check that status when it builds its layout. For type 0 it hides the password row and sends no password field. Other types probably still need the row, likely so they can set a password, so I keep it there instead of dropping it for everyone.

The test then sets only the email and taps top_right_text_view. It should pin three things: the email ends up on the user record, the stored password is still "secret1" because an empty or missing value must not overwrite it, and the user_email preference is updated. The server-side handler probably needs to accept a request with no password for this case, and I still need to check that. The wrong-password path needs a test under a different status.